In a live room, viewers can see the host's store name and the stream title, but nothing lets them browse the products being sold or follow the host from the room. Viewers should be able to open the host's product list and follow the host without leaving the live screen.

The live room test currently checks only that the view count goes up and that "Zhang's Corner" and "Mango tasting" appear on screen. Nothing covers the shopping bag icon (bag_img) or the follow text (fav_txt), so the product list and the follow action are not tested. Other tests now follow user paths instead of calling loaders directly: the store page opens a chat with its owner, and the product page starts a chat through its customer button. I want the live room covered the same way.

I'll extend the existing test. It taps bag_img and waits until product_recycler_view lists both "Dried mango" and "Cotton T-shirt", which are probably the host store's products. Then it taps fav_txt and waits for that view to become INVISIBLE, meaning the follow has gone through. Both checks use waitFor, because the data arrives asynchronously from the server. The wiring in the live activity may still need work so the bag actually loads the store's products and following hides the button.